Every SshUtils call, whether an upload, a download or a remote command, leaves its SSH session open on the server after it returns. Local file streams also appear not to be released reliably. The program still exits only because the session threads are daemon threads. On a long-running process or a busy target host, these orphaned sessions pile up until the server refuses new logins. Each call should leave no open session behind, and it should release the files it opened. This must hold when the call succeeds and also when it fails, for example on a missing remote file or a rejected password.

Each public method in SshUtils follows the same pattern. Inside a plain try it builds a SessionHolder for "sftp" or "exec" on the target URI. Most methods then open a local stream: a FileInputStream for uploads, a classpath resource stream for the bundled files, or a FileOutputStream wrapped in a BufferedOutputStream for download. Then they get the channel and connect it. Nothing disconnects the holder afterwards. The SessionHolder comment says so outright: callers never disconnect, and the daemon thread exists so the JVM can still end. The streams are created as plain locals, so whether they are closed depends on code further down each method, and I doubt every path reaches that code. An exception in the middle of a transfer certainly skips it.

The root cause is that SessionHolder has no way to be released. It owns a JSch session and a channel, but it exposes only getChannel and getMaskedUri. The cleanest fix is to let SessionHolder implement AutoCloseable. Its close() disconnects the channel and then the session. Each method then declares the holder and its streams as resources of a try-with-resources. I considered adding a finally block to each method that disconnects by hand. That would mean null checks for whatever did not get constructed, and the same code copied into eight places. try-with-resources gets the ordering right for free: resources close in reverse, so in download the BufferedOutputStream flushes and closes first, then the FileOutputStream, and the session goes last. Closing the FileOutputStream a second time after bos has closed it is harmless.

There are a few edge cases. getResourceAsStream can return null for a missing resource, and try-with-resources simply skips closing a null resource, so that path behaves as it does now. If the SessionHolder constructor throws, as it does on a wrong password, the variable is never assigned and there is nothing to close. That case still needs checking so that a half-opened JSch session cannot linger from inside the constructor; a test should prove it. Close now runs before the existing catch clauses, so any error logging happens after the disconnect, which is fine. The stream close() calls can throw IOException. The existing catch clauses probably already cover that, but I need to confirm this for each method before compiling. SessionHolder.close itself declares no checked exception, so the execute methods, which hold only the session, gain no new exception.

The daemon-thread setting stays. A session that some other caller still holds should not keep the program alive. I will reword the comment so it no longer claims that sessions are never disconnected. I will also update the class comment so it says the caller closes the holder.

A download of a missing remote file matters in particular. FileOutputStream creates the local file before the transfer fails. With try-with-resources, that stream is now closed and the session dropped, and the method should still return false.

For tests, I want a helper that asks the test SSH server how many sessions are open and asserts zero. The server learns about a disconnect slightly after the client returns, so the helper has to poll briefly before asserting. I will call it after the command test, after the upload/download round trip, after the application-level upload-and-run path, and after the wrong-password attempts on a separate node. I will also add a download of a nonexistent remote file that must return false and leave no session open. The existing check that connect threads are daemons stays in place. The command test now throws Exception because the helper sleeps.